The Samsung Health sync worker is hard to build and hard to read. Its Rx chain passes loosely typed function objects into `flatMapIterable`, `flatMap` and `onErrorResumeNext`, so the compiler cannot infer the element types from connection through to the final `Result`. Several fields are named for things they are not: a `TrackerService` is called `preferences`, and the sync scheduler is called `syncRepository`. The worker also refers to helper members that have since been renamed elsewhere. I want the worker to compile against the current helpers, with honest field names, and with the same sync and fallback behaviour as now.

Right now `doWork` pulls its dependencies out of `AppComponentImpl` and stores them in lateinit fields, then builds a chain that it blocks on. The chain maps the connection through `ChallengeCallbacks`, expands it into data types, reads each type with `DataReadFunction`, and collects the results with `toList`. It then flattens them with `ErrorResultMapper` and hands them to `ChallengeStepFunction`. Errors are reported through `SyncResultConsumer(this, 1)` and replaced by a fallback `Result` before `blockingGet`. The field names mislead: `preferences` holds the tracker REST client, `syncRepository` holds `SHealthSyncScheduler`, and `statusReporter` holds an `ErrorReporter`. The chain also names members that no longer match their helpers: `MapperFunction.kind`, `MappingFunction.fallback` and `SchedulerProvider.provideFromHolder()`.

The root cause is raw `io.reactivex.functions.Function` types. Once one stage is untyped, Kotlin loses the element type for the rest of the chain. `flatMap` cannot produce `List<UpsertRequest>`, and `onErrorResumeNext` cannot be tied to `Single<Result>`. I will type the pieces I own directly. `DataReadFunction` becomes `Function<Object, ObservableSource<List<UpsertRequest>>>`, and `ErrorResultMapper` becomes a typed Kotlin object that flattens per-type lists. For the mapper objects I am not retyping now, I will cast at the call site. That covers the data-types mapper, `ChallengeStepFunction` and the worker-failure fallback. Casting is less clean than fully generic helpers, but it keeps this change contained. I will import `UpsertRequest` and `SingleSource` for those casts. The same cast pattern is needed in the fetchers (`HealthDataFilter`, `FoodIntakeFetcher`, `RunningFetcher`, `ExerciseRequestFactory`). `SHealthSyncScheduler` also moves to real `WorkManager`, `Constraints`, `dagger.Lazy` and `Scheduler` types, which lets the scheduler's own fields hold its dependencies by type.

The casts are unchecked, so a mismatch would only appear at runtime as a `ClassCastException` inside the chain. That exception would flow into `doOnError` and then the fallback, so a wrong cast would hide as a worker failure rather than a crash. I need to make sure each cast matches what the function really returns. The doc comment on `doWork` should name the renamed fallback. I also still need to check which of the field names other classes use, such as `SyncResultConsumer`, `ChallengeCallbacks` and `DataReadFunction`, which receive `this`. Those call sites must follow the renames.

A test should run the chain with a fake connection and per-type reads, and check that the lists reach `ChallengeStepFunction` flattened in order. It should also check that an error anywhere yields the worker-failure `Result` from `blockingGet` instead of throwing. A unit test of `ErrorResultMapper` on empty and nested input is cheap and worth adding.